The two device-control activities both hardcode 2000 as the cutoff for keys that need a left-shift wrapper, so that rule lives in several places instead of with the key-code conversion. Their touch handlers and text-to-URL loop also compute values that are never used. The cleanup should leave behaviour unchanged and make the shifted-key rule easier to follow.

Today ShowDevicesActivity.sendKeyEvent checks converted >= 2000. It then takes the decimal string of the converted code, drops its first two characters, and wraps the result in left shift (42). ShowPtDevicesActivity does the same with keycode >= 2000. The 2000 is a convention of AndroidToLinuxKeyCode.convert, so I want the threshold to be a named value on that class, SHIFTED, and both callers to compare against it. If that constant does not exist yet, I add it there, set to 2000. Its value must stay 2000. The substring(2) step only works if shifted codes are four-digit numbers of the form 20xx, and a different threshold would silently produce the wrong keys. In the Pt activity I also rename the variable lang to codeText, because it holds a key code, not a language.

The rest is dead code. The onTouch handlers compute the action index, pointer id and masked action but only ever use getPointerCount and getAction. The URL loop builds charIntToString and never uses it. Removing these changes no behaviour. A test should check that a converted code at or above the threshold still sends left shift around the key with the prefix stripped, and that a code below it is sent as is.